The standby prompt tests check that a notice appears when the washer nears standby, but nothing covers what happens once the user acts on it. I want a test showing that opening the notice and choosing the 4-hour option in the dialog really delays the washer's standby. The washer should then report 240 minutes left with the delay flag set, and the delay should clear once the washer is switched off and back on.

The existing tests in this class drive a washer on its main screen and write attribute "20g00d" with value "20g00e" to the uSDK device, then assert on how many notices were posted. That stops at the notification. Nothing follows the notice's content intent into NewStandbyStrategyDialog, so a broken pending intent, a wrong list layout or a button that never reaches the device would all go unnoticed. I want one end-to-end test that starts from the posted notice rather than launching the dialog directly. That way the intent the notice carries is the one under test.

I plan to pull the saved intent out of the notice's contentIntent with Robolectric's shadow, build the dialog activity from it, and find the option through R.id.list_container: its first child, then that row's second child. The lookup by position is fragile, so I also assert that the button's text equals newstandbystrategydialog_string06 before clicking, which makes a layout shift fail clearly. After the click I wait with JobSupport.until for remainderStandbyTime to reach 240 and isSetStandbyTimeStatus() to become true. Then I write "20g009" as "20g00a" and back to "20g009", which I take to be power off and on. I wait for the delay flag to clear while getPowerStatus() is ON. Using polling waits instead of fixed sleeps copes with the device's asynchronous updates.